The event dispatch in DeviceInfoManagerImpl switches on bare integers 0 through 5 to tell device add/delete/modify apart from submap add/delete/modify. Only a comment explains what each number means. That makes the code hard to read, and it can silently drift from the event codes defined by the config-change listener interface. The dispatch should refer to the listener interface's named event-type constants, so the mapping is self-documenting and stays tied to the source that defines those values. Behaviour should not change.

Right now the switch on iEventType handles cases 0 to 5. The device cases (0–2) set m_isDevConfigurationChanged and call the add, delete or modify device handler. Delete also refreshes the policy tree. The submap cases (3–5) call the submap handlers and refresh the policy tree. The only thing tying those numbers to meanings is the comment "0-2: device add/delete/modify, 3-5: submap add/delete/modify". If the interface that produces these events ever renumbered its codes, this switch would still compile and would quietly route events to the wrong handler.

IDeviceConfigChangeListener appears to already define ADD_DEVICE, DELETE_DEVICE, MODIFY_DEVICE, ADD_SUBMAP, DELETE_SUBMAP and MODIFY_SUBMAP. I'll import it and use those names as the case labels. I prefer this to declaring private constants in this class, because local constants would just duplicate the values and could drift in exactly the same way. Java case labels must be compile-time constants, so I need to confirm these fields are static final ints initialised with literals. I also need to confirm they are 0 through 5 in that order, so each branch keeps its current meaning. Otherwise this would be a behaviour change rather than a readability cleanup. The comment can stay as a summary. The default or fall-through handling after case 5 stays as it is.

No handler logic changes. A test should send each event type, using the interface constants, and check the expected handler is called. Device events should set m_isDevConfigurationChanged, and the policy tree should refresh for delete-device and all submap events. An unknown value should still fall outside these branches.